The helper class that builds HashMaps from key/value pairs is called ObservableChar, a name that says nothing about its job. Callers across the app use it to build navigation params and event payloads. It should get a name that reflects what it does, and every caller should follow.

In the MobileVerifyBottomSheet, case 8 dismisses the sheet and sends the ReactHomeActivity to the PreLogin route with a CLEAR_STACK flag. It passes params built by ObservableChar.Instrument(). Other places use the same class. The chat window fragments use it for routes like KnowMoreBottomSheet, TourPicker and RNWebView. ReactHomeActivity and ReactLifecycleDelegateImpl use it for "state" payloads. DreamListCellManager uses ObservableChar.values for its nested event constant maps. The class only turns pairs into maps, so I'm renaming it to PairMaps.

This is a pure rename. The Instrument and values members keep their names and behaviour, so each call site just swaps the class name and its import. Java and Kotlin callers both have to move together, or the build breaks. Files I haven't touched may still reference the old name, so I need a project-wide search. No behaviour changes. The existing navigation and event-payload tests should pass unchanged, and a successful compile is the main check.